When loading odds filter options, a response whose code is not 200, or one that fails to parse, leaves the observers with nothing. The screen never learns the request ended and may keep waiting or show stale options. Observers should always get a result, even on failure.

In FiltrateViewModel, the response callback parses the raw body into a JSONObject. When the code is 200 it turns the data string into an OddsOptions bean and calls postValue. If the code is anything else, nothing is posted. If an exception is thrown, it is logged through LogUtils.logException and again nothing is posted. The parse method always returns null, since posting happens inline. So on failure the observers receive no callback at all and cannot tell an error from a request that is still running.

The fix I want is to post null on both failure paths: an else branch for a code other than 200, and a postValue(null) after logging in the catch. I considered adding a separate error LiveData, but a null value is the smallest signal that fits how this class already posts results. The comment also needs to say that failures now post null. Observers probably need to be checked so they handle a null OddsOptions without crashing. A test should check three cases: a code other than 200 posts null, malformed JSON posts null, and a valid 200 response still posts the parsed bean.